Several small helpers in the main activity carry no documentation, so a reader has to work out from each body what it does and when it matters. This covers the domain lookup, showing the web view, adding a home shortcut, the bottom-menu, gift-item and traceless callbacks, and the status bar height. Each should say in one line what it does, including fallbacks such as a URL with no host, without any change in behaviour.

These methods are short but not self-explanatory. getDomain falls back to the whole URL when Uri.parse finds no host, which a caller could easily not expect. showWebView hides homeView and shows currentWebView. addHomeShortcut both stores the shortcut through AppSettings and updates homeTitles and homeView. onGiftItemClick only writes the url and title into tabInfo for currentTab. onTracelessDisabled re-runs showSuggestions with the URL bar's current text. getStatusBarHeight looks up the system status_bar_height dimen and returns 0 when the identifier is not found. onBottomMenuItemClick always hides menuPanel and then acts only for positions above 0 and below menuTitles.size(). I should check that body again before I describe what that branch does, so the comment matches it.

I'm adding one-line Javadoc comments and leaving the code alone. Renaming the methods to carry the meaning would ripple out to their callers, and inline comments would not show up where the methods are used. Each comment should state the observable effect and any fallback, like the host-less URL in getDomain. It should not describe internals that may shift. Since nothing executable changes, there is no new behaviour to test. The existing build and tests should simply keep passing.